When the first few tasks are handed to ScheduledTaskExecutor from several threads at once, right after startup or a shutdown, one of them sometimes never runs. Every scheduled task should run, however many threads schedule the first ones at the same moment.

ScheduledTaskExecutor.getInstance creates the shared instance lazily with double-checked locking. The outer null check on instance runs unsynchronized, and only the inner check and the creation run under the class lock. If two threads schedule at the same moment, one of them can probably read instance while it is not yet safely published, or the two can race with the reset that shutdown performs. A task then lands on an executor that never runs it. I would need to check whether instance is volatile and how shutdown clears it. Rather than depend on those details, I will make getInstance itself synchronized on the class. That way every read and every creation happens under one lock, and the cost is trivial next to scheduling work. The existing inner block becomes redundant but stays harmless.

The test has to catch a rare race. In a loop of 2000 rounds, it calls shutdown, then schedules two zero-delay tasks from a parallel IntStream. Each round must see both tasks count down a latch within one second. The existing test, which checks that a new instance appears after shutdown, must still pass.